A bot account has no stable user identity across app launches. A user id exists only if the host app sets one on each account, so a returning user can look like a new user to the bot platform. I want an SDK call that takes the app's Context and gives each app one user id that lasts. It should reuse the id saved from an earlier run, or else use the id the app supplied, or else make a fresh one. It should save that id and send it as the account's cookie header. A null Context must not crash.

Right now `BotAccount` lets the app set `userId` through `userId(userId)`, and nothing else in this class keeps that value anywhere. The class also still reads its collaborators through accessor calls: `info()`, `apiKey()`, `accountEntities.getMissingEntities_2()` and the setters, and it exposes `getBaseUri()` as a function. The classes around it are moving to Kotlin properties. The conversation engine now reads `account.info` and assigns `account.info = ...`, channels override `text` as a property, and the incoming element model uses properties too. So this file has to follow. That means `info` for `lastConversation` and `welcomeMessage`, `apiKey` for `equals`, plain property access for the entities, and a `baseUri` property that still delegates to `getBaseUriBuilder()`. Java callers keep seeing `getBaseUri()` through the generated getter. Kotlin callers that wrote `getBaseUri()` need to switch, and I still need to search the project for those callers.

In `equals`, I put parentheses around `apiKey == other.apiKey`. Named infix functions like `and` bind tighter than `==`. The grouping should say what is meant, which is that both keys match and both accounts match.

The missing piece is persistence of the user id. I'll add a function that takes a nullable `Context` and uses the private `userData` preferences under a `user_id` key. The priority is deliberate. A stored id always wins, even over one the app set through `userId()`, because the goal is one id per app install. Letting a per-run value replace it would break continuity. Only when nothing is stored do I keep the app-supplied id, or generate a `UUID` if there is none, and write it back. I considered always writing the current `userId`, but that would quietly overwrite the persisted identity whenever the app passes something new.

Edge cases matter here. With a null context, `userData` is null. We then skip the stored lookup, still make or keep an id, and skip the write. So the id lives only for this instance, and I'll note that in a comment. After either branch `userId` is non-null, so `userId!!` cannot throw. The header is set through `formatUserToken` into `httpHeaders[HEADER_COOKIE]`, and that replaces any earlier cookie value. I log only that an id was set, not the id itself. Writing uses `apply()`, so the save happens asynchronously. A second call in the same process should still read the value back, but that is worth confirming on a real preferences instance.

Tests should pin down four cases. First, a stored id overrides one passed to `userId()` and ends up in the cookie header. Second, with nothing stored and no id set, a UUID-shaped id is generated and persisted, and a second call returns the same one. Third, with nothing stored, an app-supplied id is the one persisted. Fourth, a null context still yields a cookie header and does not crash. Separately, `equals` should be true only when both the api key and the account match, and `equals` against a String compares the api key.